The networking layer names its parameters misleadingly. NetworkRequest's execute methods call the URL `callBackURL` even for ordinary requests and image fetches. The REST APIs call the header map `cookies`, though it is applied as general request headers. Please rename both so the signatures say what they carry.

NetworkRequest.execute takes a `callBackURL` and hands it straight to `api.makeApiCall`, which opens whatever URL it receives. ImageNetworkRequest also calls it `callBackURL`, though it is just the image address. On the other side, RestApi's abstract `makeApiCall` calls its map parameter `cookies`. Yet both GETApi and POSTApi loop over that map and call `setRequestProperty` for every entry. The caller in NetworkRequest already calls it `headerMap`. So the names disagree across the call and suggest the wrong meaning.

I'll rename `callBackURL` to `url` in both execute overloads and in ImageNetworkRequest. I'll also rename `cookies` to `headers` in RestApi, GETApi and POSTApi. The comment in GETApi about null handling needs the same wording change. Behaviour stays identical: GETApi keeps its null check, and POSTApi still depends on the two-argument execute passing an empty map. Since only parameter names change, the existing tests should pass unchanged. Any other RestApi subclasses probably want the same rename for consistency.